When a correlation's query contains non-ASCII characters, such as a city name like "Zürich", the text returned by CorrelationConfiguration comes back garbled. The stored query should be read back exactly as written, whatever the platform's default charset is. Correlation queries with accented or other non-ASCII text need to work reliably across servers.

Right now the query text is built by calling getAsciiStream() on the query Clob. convertStreamToString then wraps that byte stream in an InputStreamReader with no charset, so the platform default is used. This makes two lossy steps. The ASCII stream cannot represent characters outside ASCII, and the decode step depends on the JVM's default encoding. A "ü" can therefore come out as "?" or as mojibake, and the result may differ from one machine to another. I could pass an explicit charset to the InputStreamReader, but that only fixes the second step. The Clob is character data, so the right source is getCharacterStream(), which involves no bytes or charset at all. convertStreamToString then takes a Reader and wraps it directly in a BufferedReader.

The rest of the helper stays the same. It still reads line by line, ends each line with a newline, and closes the reader. Because of that, a multi-line query gains a trailing newline, and a test should expect that. It is worth checking other callers of convertStreamToString, though since it is private there are probably none outside this class. A test should set query text containing "Zürich" and a line break, then assert that reading it back preserves the non-ASCII characters exactly.